When reading a language resource asset fails, for example because no asset exists for the current locale, the callback is answered twice: once with a failure and then again with a success carrying empty or partial text. Callers should get exactly one reply, and a failure should stay a failure.

In MultipleLanguageHandler the asset is opened for the locale, read line by line into a StringBuilder, and the catch for IOException calls callback.onResult(null, false). The finally block then always builds a map with RESOURCE_JSON set to builder.toString() and calls callback.onResult(data, true). The comment there even says the text is always replied, even after a failure. So on a missing asset or a read error the caller first gets a failure and then a "success" with empty or truncated JSON. That probably overrides the failure handling, or gets parsed as a valid but empty resource.

I'll add a local flag, read. It is set only after the read loop finishes, and the success reply in finally is guarded by it. The stream close stays in finally, after the reply, as it is now.

An alternative is to move the success reply into the try block after the loop. But then an exception thrown by the callback itself would land in the catch for IOException only if it were an IOException, which muddies things. The flag keeps the reply where it is now and only gates it.

Tests should check these cases:
- A missing asset produces exactly one onResult(null, false).
- A successful read produces exactly one success carrying the full text.
- An IOException thrown mid-read gives only the failure reply.